The holder for the "who looked at me" rows now names its accessors after the data they display: head image, province/city, birth year and content. MyLookAdapter still calls the old accessors (avatar, area, age, brief), so it no longer matches the holder and won't build. The adapter needs to follow the holder's naming so every row field fills as before.

Inside getView, MyLookAdapter takes the avatar ImageView from the holder and tags it with DefaultPhoto, picking a default image by sex when the photo is empty or "null". It sets the area TextView to ProvinceCity and computes the age from BirthYear against the current year. It puts BriefIntroduction into the brief TextView. The data fields already carry names like ProvinceCity and BirthYear, but the holder accessors used generic ones, and the holder is probably being aligned with those data names. MyPraiseAdapter gets the same renames for head image, province/city and birth year, so the holder class they use probably needs a look too.

I only change the accessor calls: getHeadImage, getProvinceCity, getBirthYear and getContent. The tagging, text, default-avatar and age logic stays as it is, and so do the height handling and other calls. Other adapters using the same holder probably still need checking. The build should compile, and a row should still show the photo or sex-based default, the province/city, the age, and the introduction text in the same views as before.